The book item view that renders course books, external goods and cached books sets span flags, paint flags and view visibility using bare integers (17, 1, 8, 0). Comments have to explain what each number means, and a reader who misses the comment cannot tell that 17 means one thing for a span and another for a paint. Please make these calls readable and self-describing so the intent is clear at the call site. Rendering must not change at all: the same ¥-sign sizing, the same strike-through on the old price, and the same hidden and shown fields for cache rows.

Today the view passes literal numbers to Android APIs in several places. In the goods binding, the current price becomes a SpannableString whose first character, the ¥ sign, gets a RelativeSizeSpan of 0.7 with flag value 17. The old price, when shown, gets its paint flags set to 17 to strike it through with anti-aliasing. In the course-book branch the paint flags are reset to 1 so the "上次学习" line does not keep a strike-through from an earlier binding. In setCacheInfo, five child views are hidden with setVisibility(8), and bookTimeBuys is shown again with setVisibility(0) when the cached book is owned.

None of this is wrong. The problem is readability. The same number, 17, means two unrelated things within a few lines: Spanned.SPAN_INCLUSIVE_EXCLUSIVE on the span, and STRIKE_THRU_TEXT_FLAG (16) combined with ANTI_ALIAS_FLAG (1) on the paint. The comments carry all the meaning, so they repeat the API and can drift from the code. The fix is to use the framework constants and trim the comments to what the code does not already say.

One alternative is to keep the literals and improve the comments, which leaves the same fragility. Another is to define local constants in this class, which duplicates what the framework already provides. Using Spanned, Paint and View constants directly is the plain choice. The paint value becomes Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG rather than a single name, and that split is what makes the intent visible.

I am also keeping setFlags rather than switching to the common idiom of OR-ing into getPaintFlags(). setFlags replaces every paint flag. OR-ing would preserve others, such as subpixel or linear-text flags set elsewhere. That would be a behavioural change, and this work should stay a pure rename. The reset to ANTI_ALIAS_FLAG in the course-book branch depends on that replace-all behaviour to clear the strike-through, so changing one call without the other would reintroduce stale strike-through. Both stay as setFlags with values equal to today's.

For the file itself, I need imports for android.graphics.Paint, android.text.Spanned and android.view.View. I should check that nothing named View or Paint already causes a clash in this file. The comments change too: the price comment drops the "17 is …" sentence but keeps the explanation of the two-decimal format and the 70% ¥ sign. The strike-through comment is reworded. The setCacheInfo doc drops the "8 is GONE, 0 is VISIBLE" note. Nothing outside this class needs changing, since the constants compile to the same values.

A test should pin down that behaviour is identical. For a goods item with a nonzero market price different from the goods price, the old-price TextView's paint flags should equal exactly 17, and the current-price text should carry one RelativeSizeSpan over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. Rebinding the same view to a course book should leave the paint flags at exactly 1. For setCacheInfo, the five fields should be GONE, and bookTimeBuys should be VISIBLE only when isBookIsOwn is true.